The required-field check in `ZFormFieldType2VH` casts `typeData` twice for each field type: once to read `isOptional` and again to read the value. This is noisy and hard to read. I want the check simplified so each field's data is cast once, with validation results unchanged.

The method returns false when a required field is empty. A field counts as required only when `isOptional` is exactly false. For `textbox` it reads `text?.text`, for `phone_number` it reads `value?.text`, and for the three dropdown types an empty `optionsSelectedID` fails while a null one counts as filled. Each outer condition already performs `typeData as? X` and compares `isOptional == false`. That comparison can only be true when the cast succeeded, so the compiler can probably smart-cast `typeData` to that type inside the block. If so, the second `as?` in the inner check is redundant. I will drop those inner casts rather than pull each cast into a local, because that would mean restructuring every branch.

The smart cast only holds if `typeData` is a stable local value, which I still need to check. If it is a mutable property, this will not compile. The inner safe calls on `typeData?.` stay because they are harmless. Semantics must not change. Tests should cover a null `isOptional` being skipped, empty text or phone number failing, and for dropdowns an empty list failing while a null `optionsSelectedID` passes.